The text-literal entity classes read and write their inherited attributes through fields and attribute descriptors whose names do not match the attributes. For example, the literal string goes into a field called productDescription, the placement uses alternateLandDefinitionAttribute, and the path enumeration uses derived_from_attr. These names look like they belong to unrelated entities, so the code is very hard to review and easy to wire up wrongly. The representation-item name, literal, placement, alignment, path and font should be stored and looked up under their own meaningful names across all text-literal subtypes, with no change to how values are laid out.

In CText_literal_with_associated_curves, setAll and getAll move the inherited attributes between the instance and the ComplexEntityValue. Slot 0 of entityValues[1] holds the representation item name. Slots 0 through 4 of entityValues[2] hold literal, placement, alignment, path and font. The fields themselves are called derivedFrom, productDescription, formation, frameOfReference, relationshipId and relationshipName. The descriptors passed in are alternateLandDefinitionAttribute, derived_from_attr and contextOfItemsAttr. The slot positions look correct, but nothing in the names tells a reader what goes where. The same pattern repeats in the sibling classes with delineation and extent, and in CDraughting_text_literal_with_delineation, whose usedinPlacement and usedinFont also pass the mismatched descriptors.

I will rename the fields to representationItemName, literal, placement, alignment, path and font, and pass placementAttribute, pathAttribute and fontAttribute to the getInstance, getEnumeration and setEnumeration calls. I considered adding only comments or accessor wrappers, but that keeps the misleading identifiers as the source of truth. Since the fields and descriptors are probably declared up the hierarchy in CText_literal and its parents, the rename has to go through every subclass at once or the build breaks. The declaring classes and any other references to the old names still need checking.

The slot indices and entityValues positions must stay exactly as they are. In the draughting subclass that means indices 2 and 3 for the inherited attributes and 4 for delineation. The null branch must still unset both instance fields and reset path to 0. Here, associatedCurves must still be unset when it is a CAggregate. A test should round-trip each subtype through getAll and setAll and check that every attribute comes back in its own slot. It should also check that usedin lookups for placement and font find the referencing instances.